Several DAO interfaces declare parameter names that do not match what the methods actually take. In the self-built group DAO, getNewPosition says parentId and getSelfGroupByPid says reqUserId and selectUserId. Callers reading these signatures can easily pass arguments wrongly, so the names and Javadoc should describe the real inputs.

The self-group DAO interface names getNewPosition's argument parentId and documents it that way. It names getSelfGroupByPid's arguments reqUserId and selectUserId, even though the method name points to a parent id. The implementations probably work with a user id for the position and a uid plus a pid for the lookup, so I still need to confirm the meaning and order of each argument there. The same kind of mismatch shows up in the sibling group DAOs, such as isGroupCreate and the navbar sort methods, so I am fixing them together.

I am renaming the parameters and not reordering them to fit the old names. Reordering would change what every existing call does, while renaming leaves types, arity and call sites untouched, so behaviour stays the same. The @param tags have to follow the new names. A test should call getSelfGroupByPid with distinct uid and pid values and check that it filters by each one in that order.